The game detail page overstates download counts. A count just below a unit boundary, such as 99,999,999 or 9,999, is shown as "1亿次下载" or "1万次下载", and counts like 19,950 show as "2万次下载". The label should never claim more downloads than the game actually has.

The formatter divides the download count by 100_000_000 and then by 10_000, each time at scale 1 with BigDecimal.ROUND_UP, and then takes intValue(). ROUND_UP at one decimal lifts anything with a non-zero remainder past the first decimal. For example, 0.99999999 becomes 1.0, so returnValue is 1. The code then takes the 亿 branch for a count that is below 100 million. In the same way, 1.995万 becomes 2.0 and shows as 2万. The cause is that the quotient is rounded up before intValue() truncates it.

I am switching both divide calls to ROUND_DOWN. The displayed integer then equals the floor of the quotient, and the unit is chosen only when the count really reaches it. ROUND_HALF_UP would still push values like 0.96 up to 1.0, so it would not fix this. Exact boundaries stay the same: 100_000_000 gives 1亿 and 10_000 gives 1万. A test should check 99,999,999 (must not give 亿), 100,000,000, 19,999 (gives 1万), and 9,999, which should fall through to the final else branch. I still need to check what that branch outputs.